The health-news notification builder in NotificationLatestNewsMessage passes its priority as a bare literal 2. A reader has to know the framework's constants to tell that this means maximum priority. I want the value to state its intent by name, with the notification behaving exactly as it does today.

In onReceive-style code, NotificationLatestNewsMessage builds its notification through a builder chain. The chain sets the icon, the content and delete intents, the title, the "خبر سلامت" text, the light and the inbox style. The call .b(2) is probably the priority setter. The literal 2 equals Notification.PRIORITY_MAX, so the value is right, but nothing at the call site says so. Someone could mistake it for a flag or an index. The method names on bs are single letters and unclear, so the argument is the only place where intent can show.

I will pass Notification.PRIORITY_MAX instead of 2. Notification is already referenced in this file for FLAG_AUTO_CANCEL, so the import should already be there. The constant is a compile-time int with the same value, so behavior does not change. MediaPlayerService's builder has the same .b(2) and should get the same treatment for consistency. A test isn't really meaningful beyond checking that the built notification's priority is still PRIORITY_MAX.